The facilitator rate edit screen has fallen out of step with the code around it. Its layout's view ids, the form validation helpers and the amount input filter have all been renamed, so the screen no longer builds against them. Its view contract now also expects the screen to handle a failed rate load, and today nothing tells the user when rates cannot be fetched. I want the screen to build again and behave exactly as before: same fields, same limits, same messages, same values saved. When loading fails, the user should see a short "费率加载失败" toast.

Right now the fragment reaches into its binding through ids like editText1 to editText8, nameEdit and submitButton. It registers each field with a FormValidator through addField, building the required rule with I18nManager.getInstance().required(text) and the range rule with DateRule.range(0, 100).withMessage(...). Input filters come from AmountInputFilter.createFilter. Elsewhere in the project the same move is going on: the validation classes now come from a validator package, CardScanner and MaskUtils methods have new names, and the binding fields in other fragments are being renamed too. This fragment still uses the old names, so it is now pointing at bindings and methods that probably no longer exist.

The new binding names appear to follow the layout directly. The save button is sureBtn, the numbered inputs are et1 to et8, and the share-scale input is etSubject. I'll rename each one in place and keep every field paired with the same meaning. et3 and et2 are credit T1 and D0, et6 and et5 are debit T1 and D0, et4 is the debit cap, and et8 and et7 are the no-card T1 and D0 rates. et1 is the fee scale and etSubject is the share scale. The one place this is easy to get wrong is the save path, where setShareScale reads the old nameEdit and setFeeScale reads editText1. Those two must land on etSubject and et1, not the other way round.

For validation I'll move to the new builder form: validator.add, I18nManager.required().message(...), and DateRule.range(0, 100).message(...). Every Chinese prompt text stays word for word. The debit cap field is the special case. It has only a required rule and no 0–100 range, and its filter is create(2, false), while every other field uses create(3, true). I'll carry that difference over exactly. The cap is an amount, not a percentage, and a range rule on it would reject valid caps. The cap is still shown with rate.getDebitT1Cap() + "" rather than MaskUtils.formatRate, and that stays too.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would shrink this edit, but it would leave two ways to say the same thing while the rest of the project is moving to the new API. It is cleaner to call the new names directly, the way the other changed fragments do.

The view contract needs a failure callback now, and this fragment has to implement it. The simplest useful behaviour is ToastHelper.makeText(getContext(), "费率加载失败", false).show(), which matches how other screens report errors. I'll leave the fields empty in that case rather than fill in defaults, so a failed load can't look like real rates. The toast uses getContext(), so if the callback arrives after the fragment has detached, the context could be null. I should check whether the presenter already guards against that, or whether ToastHelper copes with a null context.

A test should fill each input and check that the built facilitator object gets the right value in the right setter, especially the fee and share scale pair. It should check that an empty field stops validation with its own prompt, and that a value above 100 in a rate field fails with "请输入正确费率" while a large debit cap passes. Tapping sureBtn should start the save, and triggering the load-failure callback should show the toast. I still need to confirm that the layout really declares these new ids and that ToastHelper is imported in this file.